Code that reads a loaded Document2 reaches its parts under many different names: items, content, children, floatingItems, floating, floats, frames, floatingBlocks, backLayer, header, underlay, frontLayer, footer, overlay. HttpElement uses backLayer, frontLayer, items and floatingItems. Each part of a document should have one agreed name used everywhere, so that callers stay consistent and are easier to follow and maintain.

HttpElement builds an element from a loaded srcDoc in two ways. In the page-sized branch it sizes srcDoc.backLayer and srcDoc.frontLayer to the page width and height and stacks them around a clone of srcDoc.body. That clone gets layoutMode "normal", the page margin as padding, and srcDoc.items followed by srcDoc.floatingItems as children. In the other branch it replaces the Cell2's children with the same two lists. Across the codebase the same document parts go by many names: the back and front layers also appear as header/footer and underlay/overlay, and the floating content as floating, floats, frames and floatingBlocks. I am settling on paragraphs for the flowing content, elements for the floating ones, and backElement/frontElement for the two layers. The other callers I am updating move to these names as well, as in CdocComponent, Emoji, HtmlExporter and GridPanel.

This file only needs a mechanical rename. Order is what matters: back layer first, then the body with paragraphs before elements, then the front layer. Z-stacking and flow order have to stay as they are. The null check on srcDoc stays as it is. Any remaining field uses elsewhere in the project still need a look, because they will stop compiling once the renamed fields are in place. A test should load a page-sized document and check that the built element's children are the back layer, the body cell and the front layer, in that order. It should also check that the body cell holds the paragraphs before the floating elements.